The duplicate-detection test for the wash club checks in at Hilltop, picks "Touchless Bay", taps the scan button and feeds the camera a bay code, all by hand. Other tests in the class do the same flow through a shared helper. The test should reuse that shared scan flow so it stays in step with the rest of the suite, while still proving that one bay code seen across several frames starts only one wash.

Right now aBayCodeSeenInSeveralFramesStartsOneWash goes through checkInAtHilltop, choose "Touchless Bay", a click on button_car_wash_member_club_scan_qr_code, and cameraSees with "carwashqrcode_HT-BAY1". After that it busy-waits until the main looper is no longer idle, with a deadline 10000 ms out. It then shows the same code again through CameraSource.showQrCode, so that a second frame arrives before the first detection is handled. I want the setup to go through the existing scanAtHilltop helper, passing "quest" and "carwashqrcode_HT-BAY3", so this test does not drift when the scan flow changes.

The helper probably chooses a wash by name and hands the code to the camera. I still need to check what "quest" selects and that HT-BAY3 is a valid bay for it in the fake backend. The code shown a second time has to match the new one, or the test would be checking two different bays instead of a repeat. The looper wait, the 300 ms sleep and the check that processrequestmember is called exactly once all stay as they are.